The account config object used at sign-in stores the user's email in a field called "secret" and the display name in one called "domain". The refresh token sits in "path", the token expiry in "port" and the signature in "host". Login and account-storage code reads like it handles server settings when it really handles identity and tokens. That invites misuse. The fields and accessors should say what they actually hold, with behavior unchanged.

In the login flow, once a loginId comes back, I call setDomain(displayName) and setSecret(emailAddress) on currentAccount. Then I look the account up with findAccountByKeyIgnoreCase(getSecret()). The primary-login check compares reLoginEmail against getSecret() too. None of this is wrong, but the names lie. In ClientConfig, getSignature() even returns the field named host. AccountManager writes config.getPath() as refresh_token and config.getPort() as token_expires. I am renaming the five fields, their accessors and the constructor parameters to email, displayName, signature, tokenExpires and refreshToken. That beats just adding comments or a parallel set of well-named accessors, which would keep the misleading names alive. The field order and the constructor argument positions stay as they are, so positional calls such as new ClientConfig(token, -1, null) keep working without reordering.

Every caller has to move with it. That means this activity, SignInHelper, AccountManager's insert/update path and the two tests that build a config by hand. Other files probably use the old names too and still need a look, since any missed call simply fails to compile. That makes the rename self-checking. Tests should pin down a few things. Email and user still drive the "email=? OR username=?" lookup. The refresh token and its expiry are still written only when the refresh token is non-empty. The signature still round-trips into the stored account.